When a screen opened from the food search returns a result whose intent carries no extras, the search activity crashes inside onActivityResult. Returning to search with no extras should do nothing instead of crashing, and a recipe should still be picked up whenever one is present.

Right now onActivityResult in FoodBaseSearchActivity checks that data is non-null and then calls data.extras!!.containsKey("extraParcelableRecipe"). The comment there even says an intent without extras throws. Any caller that finishes with a result intent but never puts extras on it, for example an empty Intent, will trigger a NullPointerException from the !!. The assumption that extras always come with data does not hold, so the not-null assertion is the bug.

I'll switch to a safe call and compare the result to true. Then a missing bundle is treated the same as a bundle without the key: the recipe lookup is skipped and resultFoodItem is left alone. I could nest a null check instead, but the safe call keeps the existing single condition readable. The rest of the flow stays the same: getParcelableExtra and the ParcelableFoodItem wrapping only run when the key is present. I'll rewrite the comment to describe the new behaviour. A test should deliver a non-null intent with no extras and assert there is no crash and resultFoodItem stays unchanged. A second test should deliver an intent carrying a TrackedItem under that key and check that it still populates resultFoodItem.